Across the screens, the field that holds the ExitMenuCommand has a misleading name such as spacer, separator, optionCommand or moreCommand. These names suggest a divider or an options entry, not an exit action. The fields should be named for what they do, consistently, so the menu code is easier to read and maintain.

In MySpaceScreen the field `spacer` holds `new ExitMenuCommand(true)`, gets added as the last menu item after `viewCommand`, and sits beside `header` and `operationsCommand` in the declaration. "Spacer" reads like a visual divider, yet the object is a real exit action. The same pattern shows up elsewhere: FollowersScreen, FriendsScreen and OutboxScreen use `spacer`, HomePage and LoginPage use `separator`, ReplyScreen and ProfileScreen use `optionCommand`, and MailboxScreen uses `moreCommand`. A reader has to open each constructor to learn that all of these are the exit item.

I'll rename every one of them to `exitCommand`, updating the declaration, the assignment and the `addMenuItem` call, or the `setBackCommand` call in LoginPage. The constructor arguments stay as they are, `true` or no argument, and so does the menu order, so behaviour does not change. I'm only renaming, not extracting a shared helper, because the screens differ in their arguments and ordering. In this file I have to check that `exitCommand` doesn't collide with an existing member and that no other method still uses `spacer`. A test would check that each screen's menu still ends with the exit item in the same position, or in LoginPage that it is still the back command.